Only the grid tests know how to open a carousel category the way a user does, with that waiting written inline. Tests for the channel player and the M3U playlist need the same entry point. They should get it without copying that code, so every screen is reached as a real user reaches it.

Today GridTest's grid() builds Faqamekategori and waits twice. The first wait is for the recycler view and a non-empty "fotojaebackgroundit" preference. The second retries kuteshkoj(0) until it stops throwing a RuntimeException. It then opens the next started intent as a MyActivityGrid. The new PlayerVetTest needs category 0 and PlaylistTest needs category 3, which opens a MyActivityGrid3. So I am moving this into Screen as one method that takes the position and is generic over the Activity type, so each caller gets its own screen class back. The only extra Screen needs is an import of Faqamekategori, and GridTest drops its own.

I am keeping only the retry on kuteshkoj. It probably already covers the state where the carousel has not loaded, because it keeps trying until the call succeeds. The earlier wait on the view and the preference then adds nothing, though I should confirm kuteshkoj really throws until the data is there. One risk is that a real RuntimeException is retried and not reported. It would then show up only when await gives up, and I still need to check how await ends. GridTest must still reach its 16 channels through the shared method. PlayerVetTest and PlaylistTest pin down that positions 0 and 3 open the right screens with their channels.